The player hooks have misleading names. `isLive()` has nothing to do with live streams; it reports whether playback is currently running. `isPlaying()` is used as the "is paused" check when the A button toggles between resume and pause. `getCastSession()` returns the player object handed to the playback monitor, not a cast session. Every call site should read what it actually asks, so readers stop misjudging the buffering, subtitle and ad logic.

In this runnable, stall detection only counts a tick as stalled when `player.isLive()` is true and the position equals `adErrorCode`. The comment says `adErrorCode` holds the previous tick's position. The else branch advances `adProgressIndex` when `isLive()` is false or the position has moved. Both subclasses implement `isLive()` as "is the player actually playing": the classic player returns `videoView.isPlaying()`, and the modular one returns `player.f() == 4`. So the condition really means "running but not advancing". The name `isLive` hides that, which is the whole problem.

I am renaming rather than keeping the old names as aliases next to new ones. These hooks are overridden in two subclasses, and two names for one hook would drift apart. The same rename has to reach every caller: `PositionCheckRunnable`, `SubtitleUpdateTask`, `AdCountdownTask`, `skipBySeconds`, the stop path in `VodPlayerActivity`, both player activities, and the `ChromecastTest` assertions. I am also renaming `isPlaying` to `isPaused`, `getCastSession` to `getMonitoredPlayer`, and `startCastSession` to `startAnalyticsSession`. Behaviour must stay identical, so the updated test assertions should pass without changing what they check.